The live coupon-and-product dialog still imports StringUtils and ToastUtils from the old com.dangdang.core.util package, which the rest of the app is moving away from. Move it onto the current string and toast helpers so it stays consistent with other screens. The 406 bind-phone toast must keep working.

DDLiveCAndPDialogFragment imports StringUtils and ToastUtils from com.dangdang.core.util. Its only toast call, as far as I can tell, is in the coupon-claim failure path: when resultInfo.status is 406 it shows "您尚未绑定手机号，绑定后即可领券". The same migration is under way in SilverShopFragment, LiveListFragment, NewLoginActivity, ActivityAbout and others. They take StringUtils from com.dangdang.utils and use ToastManager from com.dangdang.core.utils, which exposes getInstance(context) and show(...) like the old class. So this file needs only the import swap and a direct rename of the call, with the message and the 406 condition left unchanged.

I am not adding a local wrapper or keeping the old import next to the new one. That would defeat the point of the move and make this file look different from its siblings. I still need to check that the StringUtils methods this file uses exist with the same signatures in com.dangdang.utils. A test, or at least a manual check, should confirm that a claim returning 406 still shows the bind-phone toast and that other failure statuses show nothing.